When a goods item is added to the shopping cart from the topic list, the new cart entry records the API client's session token as its shop ID instead of the shop the goods belongs to. Cart entries should carry the goods' real shop ID so items group and check out under the correct shop.

In TopicListPresenter, when no existing ShopCartItem is found for a goods item, a new one is created with count 1, itemId set from goods.innerCode, and shopId set to ApiClient.token. The token is a session credential, not a shop identifier. So every newly added item gets the same meaningless shop value. Anything that groups or looks up cart entries by shop probably ends up wrong. The goods object already carries its own shopId, so that is the right source. Since ShopCartItem.shopId holds a string, I convert it with goods.shopId + "". That also works if shopId is a numeric type.

Existing entries are only incremented, so their shopId stays as it was. Entries created earlier with the token value probably need a look elsewhere. After this, ApiClient is no longer used here, so its import goes. A test should add a goods item with a known shopId and check that the new cart entry's shopId equals that value as a string.